A returning user who already finished the first-start survey and the intro gets sent through them again after the app is closed and reopened. Survey completion lives only in memory, and the intro's stored completion is never read back, so a fresh process starts from defaults. On a later start the splash should send a user who finished both straight on to the questions screen, as it does within the first session. This matters because repeating onboarding on every cold start is confusing and wastes the screens' ads. A Robolectric test should cover the second start.

Today SurveyActivity marks the survey finished by setting ConstantsCommon.surveyCompleted when its pages are left. That is a static field, so it is gone when the process dies. The intro is half-handled: the Pro screen writes its completion through AppDataStore.writeIntroComplete, but AppDataStore has no way to read that key back, and nothing restores ConstantsCommon.introOnBoardingCompleted. The splash routes by those two flags, so on a cold start both are false and a returning user probably lands in the survey or intro again.

The fix follows the path the intro already uses instead of adding a new mechanism. AppDataStore gets a survey_completed boolean key with read and write methods, plus a read method for intro_complete. SurveyActivity, when it skips on to the intro, keeps setting the static flag and also writes the stored value through DataStoreViewModel on Dispatchers.IO. For reading, DataStoreViewModel.readLanguage already restores the stored language into ConstantsCommon, probably from the splash. So it is the natural place to set introOnBoardingCompleted and surveyCompleted to true when the stored values say so. Plain SharedPreferences would also work, but splitting these settings across two stores while the Pro screen already uses DataStore would invite drift.

There are a few edge cases. The restore only ever sets the flags to true and never clears them, which suits flags that only move forward. The read runs inside a viewModelScope coroutine, so the splash has to reach its routing decision after that coroutine finishes. I need to check the splash's ordering rather than assume it. The survey's write is launched from lifecycleScope, and the activity starts the intro right afterwards. If it finishes quickly, the write could in principle be cancelled, so that wants a look too.

This file only gains a test. It has to play out two starts in one JVM. First it runs SurveyActivity and clicks Skip on QuestionOne, then sets up ProActivity with the show_ad extra so the intro's completion is stored. The splash also depends on other first-start state: the fo_completed flag in the app_prefs shared preferences, and Firebase Remote Config defaults from remote_config_default. The test sets both, then polls with idle and short sleeps until the defaults task completes and both readIntroComplete and readSurveyCompleted return true. Without that wait the writes on IO could still be pending when the second start begins.

To stand in for a new process, the test resets ConstantsCommon.surveyCompleted and introOnBoardingCompleted to false and clears the app's started activities. Then it builds SplashActivity and polls until an activity is started. The assertion pins the outcome: the next started activity is QuestionsActivity. That proves the routing came from stored state alone and not from leftover statics.

One side effect needs care. During the run the splash stores a check that leads MyApp to install its own default uncaught exception handler, and that handler is JVM-wide, so it would leak into later tests in the same run. The test class keeps the handler it found at construction and puts it back in an @After method. The existing survey test keeps its current assertions on surveyCompleted and on IntroActivity being started next.